On the financial data screen, tapping the bank data row does nothing, so a lender cannot reach the bank data form from the section menu's financial section. It should open the bank data screen with the lender's current bank info, so the account can be filled in and the menu can later show bank data as complete.

Right now FinancialDataActivity sets the investment objectives status text and wires ly_investment_background to open InvestmentBackgroundActivity through investmentLauncher. Nothing listens on text_bank_data, so the row is dead. I'll give it a click listener that starts o.BankDataActivity with the activity's `bank` value under the "bank_data" extra key. I'm routing it through investmentLauncher rather than a separate launcher, because whatever that launcher does with the result should close out the financial section the same way the investment form does. If `bank` is null, the extra goes in as null, and the bank screen probably has to cope with that. The screen's class is referenced fully qualified from package o.

The bank data screen, its binding, its view model with its inquiry and submit calls, and its observers all need to exist and be wired into DI. A Robolectric test should log a lender in and open the section menu, then click ly_financial and then text_bank_data. It should check that the next started intent targets o.BankDataActivity and carries a non-null BankInfoModel under "bank_data". It should also check that the menu reports bank data complete once the backend has the account.